The seller profile screen has no test for opening a seller that does not exist. When the store answers an unknown seller id, the user should see the store's own message in a dialog, and dismissing it should close the screen. This behaviour should be pinned so it does not regress.

The existing tests for SellerProfileActivity cover known sellers, such as the enquiry message carrying the query text. Nothing covers the path where the store has no record for the requested id. That path matters because a stale link or a deleted seller is a realistic way to reach the screen. I want a test that starts the fake store through AppHost.startStore and launches the activity with a sellerId of 99 and a title of "Gone". It then waits for an AlertDialog and checks that the dialog text contains "There is no such seller.", which I take to be the store's message for a missing seller.

Next the test presses the negative button and waits for activity::isFinishing. That pins that dismissing the dialog ends the screen rather than leaving an empty profile behind. I use AppHost.waitFor instead of a direct assert because both the dialog and the finish probably arrive asynchronously. I will also add a check in the seller list test that a guest tapping the sell button is sent to login. That check goes there rather than here.